The cache and account accessors that the home screen relies on have been renamed and reshaped, so HomeFragment no longer compiles against them. The home screen should keep behaving as it does now: the one-time logout check on data-version upgrade, restarting pending uploads and downloads when the service is not running, and re-login with the stored credentials, all through the current cache API.

HomeFragment still calls the old names: getUploadInfo().isEnabled(), getAccount().isActive(), setDataVersion, getStoredIds/getStoredItem, and getServerConfig().getId() with getAccount().getPassword() for re-login. FragmentUtil, HomeActivity, UploadServiceHelper and UploadDownloadActivity already use isAutoLoginEnabled, isAlreadyLoggedIn, getRecordIds and getRecord, so I will move this fragment onto those names rather than keep old aliases in the cache. I will also use setMode(50001) for the version marker and getServerConfig().getData() with getAccount().getAuthToken() for re-login. The old alias route would leave two names for one value, and the other callers have already dropped the old ones.

Some mappings are not plain renames, and I still need to check them. setMode must write the same value that the version check reads back. Otherwise the "at most once" promise in the comment fails and logout would repeat on every start. I also have to confirm that loginFromHome accepts an auth token where it took a password, and that getData returns the id it expects. A test should fix the version logic in place. A version above 0 and below 420 forces logout. A version below 450 with auto-login on and an already-logged-in account also forces logout. After the first call, every later call returns false. Tests should also check that re-login happens only when shouldLogin is false, and that the service restart still selects records by flag.